The nearby mosque search is launched through a project-specific global coroutine scope singleton instead of the standard global scope from kotlinx.coroutines. That wrapper should go away so coroutine launching relies on the library's own scope, keeping the code consistent and easier to maintain.

In LambdaDispatcher, the case that handles a location result pulls the NearbyViewModel and the search radius from the activity. It then calls CoroutineLauncher.launch with GlobalCoroutineScope.INSTANCE, Dispatchers.IO, null and a NearbyMosqueSearchJob built from the latitude, longitude and radius. GlobalCoroutineScope looks like a thin singleton over the library's global scope. Keeping it means one more custom type to maintain for no clear gain, so I am passing kotlinx.coroutines.GlobalScope directly and dropping the coroutines.GlobalCoroutineScope import.

The behaviour should stay the same as long as GlobalCoroutineScope really forwards to the library's scope. I still need to check that, for example whether it carries any context of its own. CoroutineLauncher.launch's first parameter has to accept a plain CoroutineScope. Other callers of GlobalCoroutineScope probably change the same way, and once they do the wrapper can be deleted. A test should confirm that the search job still runs on the IO dispatcher and updates the view model.